FeedbackActivity passes a bare number as the Toast duration in its "不能为空" and "提交成功" messages, and other screens do the same with raw 0 and 1. The numbers hide what is meant. They should read as the named Toast durations, with each message showing exactly as long as it does today.

In FeedbackActivity, both Toast.makeText calls pass the literal 1 as the duration. One is the empty-field check on titleText, contentText and info, and the other is the success message posted before finish(). Elsewhere in the project a comment already notes that duration 1 is Toast.LENGTH_LONG, so these two messages show for the long duration. I swap the literal for Toast.LENGTH_LONG. That keeps the behaviour the same, states the intent, and avoids passing an unnamed int to a method that expects the named duration constants.

I could add a local helper or a shared constant, but the framework already names these values, and a wrapper would only add indirection. The same cleanup is happening in the other activities. There, 0 becomes LENGTH_SHORT, and in CourseLibraryFragment the setVisibility(4) calls become View.INVISIBLE. So I match each literal to its own meaning rather than changing everything to one value. I don't think a test is needed, since the constants equal the old literals. A check would only need to confirm that lint no longer flags the duration argument.